ThreadUtils offers four aliases: runOnMain and runOnMainThread for runOnUiThread, and runOnBackground and execute for runInBackground. Callers mix them freely, so reading thread hand-offs is harder than it needs to be. Each operation should have exactly one name, and every caller should use it.

ThreadUtils has two real operations. runOnUiThread posts to the main thread, and runInBackground submits to the one shared background pool. The four alias methods just forward to those two, and the class doc comment admits as much. Because the aliases exist, callers use them: AdjustPictureActivity uses runOnBackground and runOnMain, and DownLoadPictureService uses execute. I'll delete the aliases, trim the doc comment, and point each caller at the canonical method. This goes alongside similar cleanups elsewhere, such as ToastUtils.show, ViewUtils.setupWindow and LogUtils.debug. I could mark the aliases @Deprecated instead. But they are only internal wrappers, and the goal is a single name, so removing them is cleaner.

Behaviour stays the same because each alias forwarded directly. execute and runInBackground both end in background.execute, so the submission order of the two DownloadTasks in the service is unchanged. The risk is any remaining caller of a removed name in files I haven't touched yet, so I'll search the whole project. The compiler will catch anything I miss, and that compile is the real check. There is no behaviour to unit-test beyond the existing thread dispatch.